The main plugin class has small clutter that makes it harder to read: the give command passes the gun item in a needlessly roundabout way, and the comment in the gun setup describes what gets emptied on reload more broadly than the code plainly shows. I want it tidied with no change in behaviour.

When the give command finds a target player, it calls addItem with a one-element ItemStack array wrapping g.getGunItem(). addItem takes its items as varargs, so the single item can be passed directly. The result is the same: one gun item added to the player's inventory. Once the array goes, the ItemStack import is no longer used anywhere in the class and can go too. I'm making the same kind of clean-up elsewhere in this pass: a redundant ternary, a needless alias of this in Gun.shoot, duplicated or inaccurate comments, and stray indentation.

In initGuns, the comment says the gun registry and list are emptied before createGuns. The line I can point to is Gun.gunList().clear(), so I'm rewording the comment to speak only of the gun list and leaving the Gun.clearGuns() call as it is. What clearGuns itself resets still needs a look. A test should check that the give command, including the @p case, still adds exactly one gun item, and that reloading logs the expected count instead of duplicating guns.